The test shadows that stand in for the native engine have built up duplication and dead weight. Every already-finished future is made through the same three hand-written steps. Cancellation tokens have their own separate type even though a future can already be cancelled. One director call bypasses the shared helper. The quick connect code is looked up by a literal key instead of the session lobby's constant. Some engine state is no longer read by anything. I want these fakes slimmed down and made consistent, so they are easier to maintain, with no change to what the tests observe.

In ShadowAtomSDKJNI, any future that is finished at creation is built the same way: new Engine.Future(), then complete(value, error), then Engine.put. That pattern appears in both completedFuture/failedFuture pairs, in CompletableStringMapFuture_completedFuture, and in ResourceLoaderService_createTempFile. The same steps also appear in the player core shadow's createDaltonPlayerAsync. I want one Engine.completedFuture(value, error) that returns the handle. In createTempFile this lets each branch of the try return directly, so the local future goes away.

Cancellation tokens are currently an Engine.Token with cancel, isCancelled and onCancel. A Future already supports cancel and isCancelled, and it can notify waiters. I'm making CancellationToken_newInstance store a plain Future and reading tokens back through the existing future(self) helper. I prefer this to keeping Token as a thin subclass because one type with one notification path is simpler. cancelOnCancellationOf then hooks the token with whenDone(future::cancel) instead of onCancel. The semantics differ slightly: whenDone fires on any completion, while onCancel fired only on cancellation. A token future is never completed with a value, though, so in practice it only finishes by being cancelled. I still need to confirm two things. First, that whenDone runs the callback immediately when the token is already cancelled, as onCancel presumably did. Second, that future::cancel fits the callback type whenDone expects. isCancelled keeps its null check, so an unknown handle still reports false.

director currently returns void, so HttpHeaderProvider_call goes straight to Engine.callStatic with the class name spelled out again. Making director return the callStatic result lets that method go through it like every other director entry point. The existing void-style callers simply ignore the value. ConnectionService_getQCC looks up the literal "connect_code" in the environment. I'd rather read the key from ShadowSessionLobbyJNI.SessionLobbyAtom_kConnectCode_get(), so the two shadows can't drift apart if the key changes. The StringMap iterator comparison is a hand-rolled null-safe equality, and Objects.equals expresses the same condition.

Other files change alongside. Engine.experience is written by createDaltonPlayerAsync but probably never read, so both the field and the write go. framesRendered only exists to be bumped by the renderFrame shadow, so the counter and that shadow method are removed. Before removing them I need to check that no test asserts on either one. The initial values on several Engine fields are dropped: chatUnsupportedUsersMessage, annotationMode, annotationColor, defaultGuidanceUx, stillFrameAnnotationsEnabled and screenState. That is only safe if a reset path assigns them before tests rely on them. I need to verify that path exists rather than assume it. In the participant list shadow, the copy constructor and getCurrentClientInfoList share one copy loop that takes a flag for waiting-room clients. The copy constructor passes true so it keeps every record.

One edge case is a null error passed to completedFuture. It must still mean success, matching the old complete(null, null) path, and that includes createDaltonPlayerAsync when Engine.loadFailure is unset. Another is an empty or absent client list, which should still yield a new empty list handle.

Tests should pin down several behaviours. Completed and failed futures of each kind report their value or error unchanged. Cancelling a token cancels every future tied to it, including a future tied to a token that was already cancelled. isCancelled on a fresh token is false. The header provider call still returns the delegate's handle. The QCC matches the connect code the player was started with. Client lists still leave out waiting clients unless asked to include them.